Three notifications tell the user about something but give no way to act on it from the notification. The ongoing "… слушает" notification of the listening service has no quick way to turn listening off. When a voice command does something, no card offers to undo it. The evening "Итог дня" summary lists unfinished tasks but cannot move them to tomorrow. Add a «Выключить» button to the listening notification, a «↩ Вернуть» card after an action done by voice, and a «Перенести на завтра» button on the day summary when tasks remain.

Today SluhSluzhba builds its foreground notification with only a small icon, a title and setOngoing(true), so the only way to stop listening is to open the app. In razgovor, a plan is either saved as a draft through zapisat or carried out through sdelat, and the result is only spoken aloud. Komandy already keeps an undo record in Komandy.otkat, and Budilnik has a VERNUT path, but nothing on screen leads to them. The evening summary in Napominaniya has content and an optional Оазис button, but nothing for the tasks left over.

The buttons should all go through Napominaniya.knopka or signal so that Budilnik handles them like the existing actions: SLUH_VYKL for the listening notification, VERNUT for undo, and KHVOSTY with VECHER_NOMER for the summary. To know whether the command actually did something, I save Komandy.otkat before the step and compare by identity afterwards. I show the card only when the value is non-null and is a different object from before. That way a failed or declined command, or a stale undo left from an earlier turn, produces no card. The card uses a fixed id, 7801, through Podtalkivanie.pokazat, so a new action replaces the old card rather than piling up more. The summary button appears only when ostalos is not empty.

In the tests I drive each button's real PendingIntent into Budilnik.onReceive. Pressing «Выключить» should leave the "sluh" preference in "dela" equal to Sluh.VYKL. Pressing «↩ Вернуть» on notification 7801 should leave tomorrow's task list empty. That test needs POST_NOTIFICATIONS granted so the card is posted. Pressing «Перенести на завтра» should leave two tasks on tomorrow.